The drawer's child-click handler is hard to read and maintain. Closing the drawer, the exit-confirmation dialog and the fragment switch all go through calls with single-letter names such as k, b, h, j, F() and i, so nobody can tell what each step does. I want these calls to read as named library calls, without changing how the drawer, the exit dialog or the content swap behave.

Today, when a drawer child is tapped, NavigatorChildClickListener calls activity.drawerLayout.i(activity.drawerList), which the comment says closes the drawer before content switches. The "exit" entry builds a dialog with new k(activity) and then chains .b, .h, .j, .a(new ExitDialogListener(this)) and .f(). The resource arguments suggest these set the content, the OK and Cancel labels and the callback, then show the dialog. The fragment swap is activity.F().a().b(R.id.frame_content, fragment).a(). None of these names says what it does. I'll use the names they stand for: closeDrawer, MaterialDialog.Builder with content, positiveText, negativeText, callback and show, and getSupportFragmentManager().beginTransaction().replace(...).commit(). The other dialog call sites, ContinueClickListener, DownloadClickListener and BottomSheetMenuClickListener, get the same treatment, so the MaterialDialog usage reads the same everywhere.

I could route the exit dialog through DialogHelper, but keeping each call inline preserves the existing flow and keeps the change mechanical. The exit dialog has no title today, so I won't add one. I still need to check that ExitDialogListener has the callback type that .callback() expects. I also need to check that the host activity exposes getSupportFragmentManager(); it is probably the ActionBarActivity-based main screen. A test should confirm three things. Tapping a child closes the drawer and replaces R.id.frame_content. The exit entry shows dialog_exit_app with the OK and Cancel labels. A null fragment still logs "Error in creating fragment" and sets groupIndex to 2.